In the settings screen, the pin-state subscription is never tracked, so it can keep running and touch the view after it is gone. The shared subscription container is also disposed on stop, so after the screen comes back it stops holding subscriptions. Subscriptions should be tied to the fragment's view lifecycle and keep working after stop and restart.

Right now observePinState subscribes to listener.isPinBound() on the io scheduler and observes on the main thread, but the Disposable it returns is thrown away; the @SuppressLint("CheckResult") hides that. If the view is destroyed before the result arrives, the success or error callback (handleError) still runs against a fragment whose view is gone. Separately, onStop calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so once the fragment has been stopped and brought back, new subscriptions would be cut off at once.

I'm wrapping the observePinState chain in disposables.add so it is tracked. I'm moving the cleanup to onDestroyView, before super, and using clear() instead of dispose() so the container can be reused when a new view is created. The now-empty onStop override can stay. A test should check that after the view is destroyed and recreated, pin state still shows up, and that a late emission after destruction does not reach the UI.